The live room activity is hard to read and easy to break. Player states are compared against bare numbers such as 3, 4 and 7. The photo result request code is a literal 666. The chat broadcast action is a hard-coded string. Several helpers use meaningless names like `b`, `permi` and `isNinedInputEditText`. Someone reading the playback, lifecycle or permission logic has to guess what these values mean, and a change in the player SDK or socket service could silently desync them. I want the file cleaned up so its intent is obvious, with no change to behaviour.

Right now the activity tracks the Aliyun player state in `mPlayState`, an int set from `onStateChanged`. It then branches on raw values in several places. `newState == 3` hides the loading view. `mPlayState == 3` pauses the player in the pause and stop paths. `mPlayState == 4` resumes in the resume path. `mPlayState != 7` decides whether to replay after a settings or network change. The player SDK already exposes named states on `IPlayer`, so these numbers are duplicates of SDK meaning, and only the names say "started", "paused" and "error". Before swapping them I still need to confirm that `IPlayer.started`, `IPlayer.paused` and `IPlayer.error` really are 3, 4 and 7 in the SDK version we link against. If any differ, the swap changes behaviour instead of just naming it.

The same reasoning covers two other literals. `onActivityResult` accepts `PhotoPicker.REQUEST_CODE` or 666. The 666 is the code the photo preview screen returns with, and the picker library has `PhotoPreview.REQUEST_CODE` for it. Using that constant needs a new import of `me.iwf.photopicker.PhotoPreview`. I should also check that the code we start the preview with is that same constant. Otherwise results could stop matching. The broadcast receiver registers for the string "com.ttxnlive". The socket service should be the single owner of that action, next to the `PERMISSION_MESSAGE` it already provides. So the filter should come from `JWebSocketClientService.ACTION_MESSAGE`, after I verify its value matches whatever the service actually sends.

I'm choosing named constants from their owning classes over local private constants in this activity. Local copies would just move the magic numbers up the file. They would still drift if the SDK or service changed. For the animation, `setRepeatCount(-1)` becomes `Animation.INFINITE` for the same reason, since that is the framework's name for -1.

The rest is renaming with no logic change. `setForbidden(boolean b)` becomes `forbidden`. `setChatStatus(boolean b)` becomes `enabled`. `showLoadingLayoutView(boolean b)` becomes `show`. In `hasPermission`, `permi`, `aBoolean` and `per` become `permission`, `granted` and `result`. In `isShouldHideKeyboard`, the misspelled `isNinedInputEditText` becomes `shouldHide`, which matches what the method returns.

A few single-use temporaries go away: the message string in the 1014 courseware branch, the emoji list in the JSON mapping function, and the `LinearInterpolator` local. A stray double semicolon on the `chatMessageList` field goes too. In each case the expression is used once in place, so evaluation order and side effects stay the same. I'll keep the control flow in `hasPermission` exactly as it is, because this pass is about naming, not about changing how permissions are resolved.

There's little new to unit test, since behaviour should be identical. Useful checks would pin the constant values: `IPlayer.started`, `paused` and `error` equal 3, 4 and 7. `PhotoPreview.REQUEST_CODE` equals the code the preview is started with. `JWebSocketClientService.ACTION_MESSAGE` equals the action the service broadcasts. Manual checks should cover pausing and resuming the activity during playback, and replaying after a settings change when the player isn't in error. They should also confirm that chat messages still arrive, and that selecting and previewing photos still delivers results.